The scanner document list's "more" popup and selection popup read their option lists from ContextualOptionsProvider as shared, fixed values. The provider now offers these lists only as calls that build them on demand. This screen must use that form so it compiles again and still shows the right options.

In ScannerDocumentListViewModelImpl, onMorePressed builds a FilePopup from ContextualOptionsProvider.scannedDocumentOptions and sets contextualDocuments to just that document. The selection path picks between scannedDocumentOptions and multipleScannedDocumentOptions. It uses the single-document set when selectedDocuments.size is exactly 1, and the multiple set otherwise. Those are properties on the provider. They are probably evaluated once and reused for every popup. The provider is moving to getter functions, likely so each popup gets a freshly built list rather than a shared instance. This view model has to call getScannedDocumentOptions() and getMultipleScannedDocumentOptions() instead. I keep the branch condition and the contextualDocuments handling exactly as they are and only swap the accessors.

The same move touches the other call sites that still use property access. Those include the PDF list view model, which switches to getScannedPDFOptions() and getMultipleScannedPDFOptions(). They also include the default contextualBasicOptions in the document detail view state. Any remaining call sites of the old properties still need a look. A test should check three things:
- onMorePressed yields the single-document options for one document.
- A selection of one yields the single options.
- A larger selection yields the multiple options.